Replay and SVOD playback currently insist on a PlaybackInfo that is already loaded, even though VOD, trailer and recording playback accept a missing one and fetch it on demand. All playback kinds should accept a possibly absent PlaybackInfo and go through the same consistently named load path.

Today ReplayPlaybackLoader takes a non-null PlaybackInfo. For a channel that is not promo-eligible it hands that value, along with an uncalled ReplayPlaybackInfoFetcher, to owner.fetchPlaybackInfo, and SvodPlaybackLoader does the same with its fetcher. The VOD, trailer and recording start functions already pass a nullable playbackInfo into that entry point, so replay and SVOD are the only outliers. The name fetchPlaybackInfo is also misleading, because the method decides whether to request anything at all. I'm making the constructor parameter PlaybackInfo? and calling loadPlaybackInfo, which matches the other loaders. I'm not adding a null check in the loader, because choosing between the known value and a deferred fetch belongs to the owner. The promo-eligibility branch stays as it is.

The rename reaches VodHandler and every caller. The other start functions become internal, and the fetch helpers need concrete PlaybackInfo return types instead of Any, since the lambda's type has to line up with the handler's signature. The fetchers' named arguments also follow the repository's renamed parameters: programId or offerId, tokenCat5, sessionToken and playbackPlatform. Tests should pin down two cases. With a null playbackInfo, the fetcher gets invoked. With a provided playbackInfo, I still need to check in the handler whether the fetch is skipped. Either way, a promo-eligible replay should still show the subscription toast and not fetch.